When the multi-responder OCSP checker finds a certificate revoked, the exception it rethrows keeps only a message string. The revoked certificate and the responder's revocation details are dropped. Callers need them to report or act on the revocation, so they should travel with the exception.

In MultiOCSPLocalRevocationChecker.check(), a RevocationException caught from one responder is deliberately rethrown, so a revocation ends the search rather than falling through to the next checker. The rethrow builds a fresh RevocationException from a message alone. That message holds the subject DN and the inner message, but the certificate object and whatever rvke.getDetails() carries are lost. Chain building elsewhere is moving from getRevocationStore().check(...) to a pluggable getRevocationChecker().check(...), which makes this checker a likely source of revocation failures that upstream code has to interpret. Losing the structured data here would hurt more there.

I'll keep the message text and pass certToCheck and rvke.getDetails() into the constructor that takes a message, a certificate and details. I still need to confirm that constructor exists and accepts a null details value. Wrapping rvke as a cause would not be enough, because callers would have to unwrap it to get the certificate. The catch ordering ahead of CertificationException stays as it is. A test should revoke a certificate at one responder, then assert that the thrown exception exposes that certificate and the same details object.